The red-packet screen misbehaves around the timed and video rewards. Tapping the video entry more than once can leave several pending timer ticks, so the 40-second check fires early or more than once. Claiming a subtype 0 reward crashes when the config has no timing section. After a subtype 2 reward, the old tick loop keeps running. Each path should start from a clean timer, and a missing timing config should be tolerated.

On the video tap, `timeCount` is reset to 0 and `startTime()` is called. `startTime()` probably posts delayed messages to `mHandler`. If an earlier cycle is still queued, a second tap adds another loop on top, and the tick count climbs faster than real time. Clearing the handler queue with `mHandler.removeCallbacksAndMessages(null)` before restarting makes sure only one loop runs and the 40 seconds are measured from this tap. In the subtype 2 reward branch, nothing currently stops the loop. I cancel the handler's messages there and zero `timeCount` so a finished video reward leaves no stray ticks. Passing `null` clears every message on `mHandler`. I still need to check that nothing else relies on that handler staying queued across these points.

For subtype 0, `BusinessConstants.config?.timing!!.interval` throws when config or timing is null. Branch 1 already guards with `?.let`, so I use the same pattern and just skip the restart when timing is absent. A test should cover a repeated video tap, where only one tick sequence should run. It should also cover a subtype 0 reward with a null config, which should not crash, and a subtype 2 reward, after which no further ticks should fire.